When the index activity is destroyed, the shopping-cart page's web view outlives it. It is never destroyed, and a page load that finishes or progresses late still reaches the old page's title and progress views. The cart web view should go away with its page.

The cart fragment keeps its web view and title view in static fields. The newest inflateLayout overwrites them, and handleBackKey reads them. Today onDestroyView only calls super.onDestroyView and ButterKnife.unbind and leaves all of this in place. A late onPageFinished or onProgressChanged from the web view's clients can still touch the destroyed view's title and progress bar, and the web view is never destroyed. In onDestroyView I'll remove titleHandler's pending messages and reset isPrepared so the next inflateLayout loads the cart again. I'll swap in plain WebViewClient and WebChromeClient instances so late callbacks do nothing, call destroy, and null both statics. Swapping the clients covers callbacks that arrive after destroy without guarding each callback. The class comment needs to say onDestroyView clears the statics.

The test needs to drive the activity lifecycle, so AppTestBase should keep the ActivityController instead of only the activity. The test shows the cart page and runs pause, stop and destroy. It then fires onPageFinished and onProgressChanged at 100 on the old web view's current clients without anything throwing, and checks wasDestroyCalled.